The binding classes in com.evlato.base compare and notify variables by hard-coded integers, such as 1 for bean, 3 for info and 8 for onClickListener. If the generated variable ids are renumbered, these bindings silently ignore variables or fire the wrong property change. They should follow the project's actual variable ids.

Right now ItemKnowledgeBinding.setVariable accepts a HotRecomBean only when variableId equals the literal 1. setBean marks the dirty flag and calls notifyPropertyChanged(1). The other bindings do the same with 3 for info and 8 for onClickListener. Those numbers only mean anything while the BR table keeps them. Adding or renaming any layout variable can renumber BR, and then setVariable calls for a renumbered variable return false, or notifyPropertyChanged reports an id that observers do not expect.

The fix is to import com.evlato.base.BR and use BR.bean, BR.info and BR.onClickListener in both places. I prefer this over adding local constants, because a local copy would drift in the same way. Every binding using literals needs this, including ones not yet looked at. Their comments still name the old numbers and probably need a look. A test should show that setVariable(BR.bean, bean) returns true and that another id returns false.